The request methods in this API object are chosen with bare integers passed to `method(...)`, such as 1, 2 and 3. A reader cannot tell which HTTP method or body encoding each number means without opening the builder. Some endpoints even set the method twice with different numbers, which is easy to misread. I want every endpoint to say plainly which kind of request it makes, so that reviewing or adding an endpoint needs no memorised numbers. Every request must go out exactly as it does today.

Each endpoint in ScenicApi builds its request through `OkGoBuilder.getInstance().Builder(mContext)` and passes the request kind to `method()` as an integer literal. The relative `/api/...` endpoints use 2. The absolute scenic endpoints for hot cities, street views, country cities, panoramas, regions, scenic query pages and scenic search use 3. Several endpoints, namely orders, logoff, search and tuijian, call `method(2)` early in the chain and `method(1)` again just before `build()`. `getCategories` is written differently from the rest: it stores the builder in a local `builder` and calls `build()` on a separate statement.

The numbers themselves are the problem. Nothing at the call site says what 1, 2 or 3 mean, so anyone reading an endpoint has to look up the builder. A wrong digit typed into a new endpoint would also pass review unnoticed. I'll give the builder named constants for the three kinds, `METHOD_GET`, `METHOD_POST` and `METHOD_POST_JSON`, and have every call site use them. From how the endpoints use them, 1 is probably a plain GET, 2 a form-style POST and 3 a POST with a JSON body. The constants have to carry exactly the integers the literals use now: 1, 2 and 3 respectively. That way nothing on the wire changes.

I considered an enum or sealed type in place of integer constants, since that would make a wrong value impossible to pass. But `method()` takes an int, and other callers elsewhere in the project probably pass literals too. Changing its parameter type would turn a naming cleanup into an API change that touches every caller at once. Named constants on `OkGoBuilder` keep the signature, let me migrate this object now, and let other call sites follow at their own pace. Those other call sites still need a look to find any remaining literals.

The double `method()` calls need care. The later call probably overwrites the earlier one, so those four endpoints most likely send with whatever 1 means, not 2. I'm keeping the effective behaviour exactly as it is. Where the chain says 2 then 1, it becomes `METHOD_POST` then `METHOD_GET`, in the same order. With names in place, that "post then get" sequence stands out clearly. Whether the first call belongs there at all deserves its own look. I won't fold the two into one here, because that decision is separate from this cleanup.

For `getCategories` I'll drop the `builder` local and chain `.build()` directly, like every other endpoint. The chain already relies on each builder method returning the builder, so the result is the same. `getCategories` keeps its URL, its show flag, its params and its `ClassfyData` class, just in the same shape as its neighbours. The same spirit runs through the other files in this pass. Vague names like `integer`, `s`, `factory2` and `ignored` become descriptive ones, and `MainApplication.h` becomes `MainApplication.instance`. I need to make sure that rename is defined before the dialog code compiles against it.

A test should pin the three constants to 1, 2 and 3, so that a future edit to them fails loudly instead of silently changing how requests are sent. Ideally it would also check, for one endpoint of each style, that the built request ends up with the method value it had before. That includes one of the endpoints that sets the method twice, so the last-call-wins outcome is recorded and any later decision about it is deliberate.